In the video make-friend room, the 加群 (join group) button under the notice area does nothing when tapped. A guest should be able to join the room's chat group from it. Joining goes through the gift-sending confirmation, so the guest spends diamonds on roses for the owner, and the button then reads "已加群". Until this works, owners who attach a group to their room cannot grow it from the room, and guests have no way in. A regression test should show that the whole flow works against the test backend.

VideoMakeFriendActivity already has a joinRoomGroup method. Its comment says a host opens group info, and a non-host joins only when the room has a group they are not in yet. Nothing seems to call it from the button, though. BaseVideoActivity sets click listeners on ownerAvatar, mainVideoLayout and gameImage when it builds the root, but not on noticeText2, which is the view behind the group button. So a tap falls through, and the method probably only runs from some other path, if any.

The view belongs to the base class, so the base class should wire it. I'll declare joinRoomGroup as an abstract method on BaseVideoActivity, set noticeText2's listener to call it where the other listeners are set, and mark the existing method in VideoMakeFriendActivity with @Override. I could add the listener only in the subclass, but then every other video room would have to remember to do the same. An abstract hook makes each subclass decide what the button does, and the compiler flags any subclass that doesn't. Other BaseVideoActivity subclasses, if there are any, still need checking, because they will now need an implementation.

The edge cases sit inside joinRoomGroup. A host should not be asked to pay. A room with no group id should not react. A guest who is already a member should not be charged again. I'm leaving that logic as it is and only connecting it to the button, but the test should cover the main guest path from start to finish.

In VideoRoomTest, the new test has the owner create a group with CreateGroupReq. It finds that group's id by walking the ContactService.Groups entries from G10001 upward and picking the one the owner owns. It then attaches the group to the room with an UpdateRoomRequest on key "groupId" and waits until roomData.getRoomGroupId() matches. Then it records my diamonds and clicks R.id.iv_notice. It waits for a showing GiftSendDialog, confirms it, and checks three things: the button text becomes "已加群", I am in the group's members, and my diamonds have dropped. The test uses only the button text, that balance and group membership. It does not care how the backend routes the gift.

Adding a test exposes a weakness in the existing invite test. The activities from earlier tests are still alive and still receive room broadcasts. So when the owner sends the type-15 MicActionRequest, each of those rooms may also show an InviteMicDialog. ShadowDialog.getLatestDialog() might then return one that belongs to another activity. Clicking that one would agree in the wrong room, and the later action(owner, me) check would fail or flake depending on test order.

To fix this, I'll add a small shownIn helper. It scans ShadowDialog.getShownDialogs() for a showing dialog of the given type whose context unwraps, through ContextWrapper.getBaseContext(), to the current activity. The invite test will click positive on that dialog. In the new test, the gift dialog opens directly from a click in this activity, so the latest dialog is the right one there. I'll still keep an eye on whether that holds if tests are ever reordered.